The claims carousel UI model holds its interaction actions as untyped lists. This applies to the claim content, the claim button and the dismiss button. Anyone reading them has to cast each element, and the compiler cannot catch mismatches. The actions should be typed as the framework's action model, the same way other component UI models are being tightened.

Today `ClaimUiModelContent.actions`, `ClaimButtonUiModel.actions` and `DismissButtonUiModel.actions` are all `List<*>`. The KDoc even warns that consumers must cast. Whatever the action mapper returns is accepted, and the error only shows up at runtime where the list is consumed. The mapper probably already produces `ActionModel` instances, so the element type is known. The signature just throws that information away. I'll type all three fields as `List<ActionModel>` and import it from the framework contract. That matches what I'm doing for sibling components like action buttons, the promo message and the travel assistant section. I'll also trim the KDoc so it no longer claims the list is untyped.

I'm keeping the fields non-null, as they are now. The claims carousel mapper and any composable that casts these elements probably need adjusting: the mapper has to hand over `List<ActionModel>`, and the casts become redundant. Tests should check that mapping a claim produces action lists whose elements are `ActionModel`. They should also check that the UI dispatches them without casting.